The DCN tests in IfmDeviceStateJobsTest check the wrong thing. After OSPF is set on two ports, the test asserts only that the device holds two DCN entries. It never checks which interfaces they are or whether their OSPF flag is on. The enable/disable test takes whatever entry comes first and expects the whole DCN collection to be empty after disabling. These assertions break if the device holds other DCN entries, and some wrong results still pass. The tests should confirm that the named interfaces carry the expected flag and that disabling removes exactly that interface.

Right now `ospfOfPortsIsSetOnTheDeviceAndReadBack` sets OSPF on GigabitEthernet0/0/1 and 0/0/2. It then asserts only that `onDevice(DEV, FeatureName.DCN, new DCNInterface())` has size 2. That passes even if the two entries have the wrong names or have OSPF off.

The second test has a related problem. `dcnOfAnInterfaceIsEnabledAndDisabledOnTheDevice` calls `iterator().next()` on the returned collection and checks the name and `getDcnEnable()` of that one element. That depends on iteration order and on nothing else being on DEV + 1. After disabling, it asserts the entire DCN collection is empty. Any unrelated DCN entry on the device, whether present beforehand or added by other setup, would make that fail for reasons that have nothing to do with the job under test.

I want one small helper that reads the device's DCN interfaces and keeps only those whose relevant flag is `Boolean.TRUE`. It should take a boolean to choose between `getOspfEnable` and `getDcnEnable`. It should also map to `getIfName` and sort, so the result can be compared to a fixed list with `assertEquals`. Using `Boolean.TRUE.equals` keeps null flags from throwing and treats them as off. Sorting removes the order dependence. Comparing to an exact list catches both missing and extra flagged interfaces, so it is stricter about the flag than the size check while ignoring entries whose flag is off.

For the disable step I will not reuse the helper. The device may drop the entry entirely rather than keep it with the flag off, and I only want to state that GigabitEthernet0/0/4 is no longer present. So I assert `noneMatch` on its name over the raw `onDevice` result. That keeps the current expectation that disabling removes the entry, without requiring the collection to be empty.

The change needs `List` and `Collectors` imports. The tests should pin down three things: exactly the two named ports report OSPF on, exactly GigabitEthernet0/0/4 reports DCN on after enabling, and that port is gone after disabling.